The SKU requester is hard to read and maintain. Its reactive calls use short, unclear method and type names instead of the ordinary RxJava names, so it is hard to tell what is a subscribe, a completion hook or a cleanup hook. It also still refers to the old top-level network-cache request classes and to an older JSON helper, while the rest of the code is moving to the shared ones. I want this class written against the normal RxJava API and the current request and JSON classes. Its behaviour must stay the same, especially around the generic SKU download and banner saving.

Today SkuRequester chains its requests with calls like `.a(...)`, `.f(...)` and `io.reactivex.internal.a.a_2.b()`, and it types the in-flight generic download as `io.reactivex.n<SkuResult<String>>`. Reading it, `.a(onNext, onError)` is clearly a subscribe. `.f(action)` on the result of `SkuSetUnit.loadSkuSetsForSelectedIds()` runs an action when it completes. `a_2.b()` is a no-op consumer. In `downloadGenericSku`, though, `.a(action)` comes before the subscribe, and I read it as a finally hook that calls `onGenericSkuFinished`. The names are unclear, and that is the real problem: nobody can check the download-lock logic without first working out what each letter means.

The other reason to touch the class is that its dependencies are moving. `FetchBannerAd`, `FetchDefaultVersion`, `FetchLongKey` and `FetchTimestamped` are now reached as nested classes of `MakeupApi`, so those imports need to change. Banner serialization goes through `JsonHelper.GSON`, but other request code, such as the switch-brand converter, now uses the shared `JsonUtils.GSON`. I'll switch to that one. Before I do, I want to check that it is configured the same way, because `BannerPreferences.saveDefaultLandingBrands` stores this JSON and something probably reads it back later.

My plan is a mechanical rename to the standard API rather than a redesign. Subscribes become `subscribe`, the completion hook becomes `doOnComplete`, and the field and local type become `Observable`. The no-op consumers become `Functions.emptyConsumer()`. The one place that uses `RxSchedulers.errorHandler` becomes an explicit `subscribe(Functions.EMPTY_ACTION, e -> Log.d(...))`, which keeps the same log tag and message. With that, the `RxSchedulers` import can go. I could wrap things in helper utilities instead, but spelling out the standard operators is what makes the code readable.

The risky spot is the generic SKU lock. `genericSkuDownload` is only cleared in `onGenericSkuFinished`, so the hook before subscribe has to be `doFinally`. That way it fires on success, on error and on disposal. If I picked `doOnComplete` by mistake, a failed or disposed download would leave the reference set and block every later download, which the field's own comment warns about, and with `doOnTerminate` a disposed one would. The `compareAndSet(null, downloadObservable)` race handling doesn't change: only the caller that wins the swap subscribes. `queryStatus` keeps its checks for an in-meeting early return and for a null status result. `refreshProductUnit` still skips downloading customer logos during a meeting. Errors that were ignored before are still ignored. This refactor doesn't change which failures are logged.

Beyond this file, other callers still need updating for the moved request classes and the JSON helper. Examples are launcher banner code and the SKU cache types, which are being renamed in the same sweep. I'll need to confirm that `JsonHelper` has no remaining users before anyone removes it, and that `Functions` from RxJava's internal package is acceptable to depend on here, as it is elsewhere.

Tests should pin down a few things. `genericSkuDownload` goes back to null after the download succeeds, after it errors, and after it is disposed, and a second call while one is running does not subscribe again. When consultation is disabled, `downloadGenericSku` runs only after `loadSkuSetsForSelectedIds` completes, and an error there is logged, not thrown. The banner map saved through `saveDefaultLandingBrands` serializes to the same JSON as before, so stored preferences stay compatible.